The connection state holder and its neighbours refer to library types and helpers through opaque short names such as androidx.lifecycle.E_2 and g4.h_2. From those names nobody can tell what the code depends on or how it behaves. The code should name the real library classes and methods it uses, so that readers and tooling can follow it. Behaviour must stay the same.

ConnectionStateHolder keeps two shared observable values. One is the connection state, which starts as DISCONNECTED. The other is the device name, which starts as an empty string. Each "View" field points at the same object as its mutable partner. These are typed as androidx.lifecycle.E_2, and update() calls g4.h_2.e to null-check the name and then calls f on each holder, state first. I read E_2 as MutableLiveData, g4.h_2.e as Intrinsics.checkNotNullParameter, and f as postValue. Other classes use the same mappings: SettingsFragment, SelectableListAdapter and ViewUpdater switch to Fragment, RecyclerView.Adapter, Function1 and the kotlin Intrinsics and Unit types. So this file should match them and not keep its own aliases.

This is a renaming only, with no new abstraction. The field layout, the shared backing objects and the state-then-name order all stay as they are. The doc comment still holds: because both values are posted rather than set together, an observer of the state may still read the old name. reset() needs a look to see whether it also uses the short names. A test should check that the View fields are the same instances as their partners, that the initial values are DISCONNECTED and "", that update() rejects a null name, and that it posts both values.